When a request runs into an expired token and the automatic re-login fails, because the server is unreachable or the stored credentials are refused, the caller is never answered. The loader stays on screen and the screen waits forever. The same silence probably happens when an answer cannot be read. Every request should answer its caller exactly once, with the refusal or with null after a failed call. An offline Facebook sign-in should show the error and not offer sign-up.

In `request`, an expired token starts a re-login, and there are two near-identical renewal callbacks. Each one writes the returned user to shared prefs. If `User.getUpdatedInstance(app).getToken()` is non-empty, it re-issues `request` with the original `stringCallBack`. In every other case it simply falls off the end: on an exception, on a null result, or on a refusal that leaves the token empty. So `stringCallBack` never fires and the popup is never dismissed. Earlier in the method there is an error branch, probably the one where the answer cannot be parsed. It dismisses the popup in a try block with an empty catch but does not call back either. I want each path to reach the caller once. The successful renewal should hand off to the recursive `request` and `return`. Any path that falls through should dismiss the popup and call `onCompleted(e, result)`. That passes the refusal along as-is, or null with the exception after a failed call. The error branch should also call `onCompleted(e1, null)`. I prefer to pass the real outcome along rather than invent a synthetic error, so existing response handling keeps working.

Callers must now cope with a null result. LoginActivity's Facebook callback builds an `ImbaResponse` from `result`, and it would treat anything whose message id is not 2 as "user found". I'll require a non-null result before choosing sign-up, and require `isEverytingOk` before `facebookUserFound`. Other callers probably need the same look. Tests should pin down two things. An offline Facebook sign-in must show "Bilinmeyen bir hata oluştu.", stay on the login screen and store no user. A failed renewal, or a refused password, must give the caller exactly one answer.